In the register screen, the code that styles the links in the agreement text has a misleading variable: the colour span is named as if it were red, but it actually colours the link text white (#FFFFFF). Rename it so the name matches what it does. That way nobody reading or changing the link styling is misled. Behaviour stays exactly the same.

For each URLSpan in the text, the loop currently builds three spans and puts them all over the original link's range with SPAN_EXCLUSIVE_INCLUSIVE: a ForegroundColorSpan parsed from "#FFFFFF", a bold StyleSpan, and a MyURLSpan that wraps the URL and context. The colour span's variable is called fcsRed. That name probably survives from an earlier red colour, and it is now plainly wrong. Someone adjusting the link appearance could trust the name, assume the links are red, and make the wrong edit.

I'll rename it to whiteColorSpan and change both places it is used: where it is declared and the setSpan call. I'm leaving the colour value, the span flags and the order of the spans alone, so the rendered text stays the same. Moving the colour into a resource would also be possible, but that goes beyond fixing a misleading name. Since this is only a rename, no new test is needed. It just has to compile and look the same as before.